When the Agora token for a live session is about to expire, the app hands the engine back the same token it was given. The session therefore cannot outlive the original token, and live streams drop once it runs out. When the expiry warning arrives, the app should obtain a new token for the current channel from our backend and give that to the engine, so long broadcasts keep running without interruption.

In AgoraEventHandler, onTokenPrivilegeWillExpire calls the super method and then passes the incoming token straight back to ActivityGoLiveAgora.getRtcEngine(activity).renewToken. That token is the one that is expiring, so the call does nothing useful and the session still ends when the privilege lapses. The fix is to fetch a new token from the server before renewing.

I'll use the existing retrofit client, PostApiClient.get().getAgoraAuthToken, with the auth_token read from PPSharedPreference. The channel namespace comes from SingletonUserInfo's artist config. The other arguments (empty string, the artist id, "android", "3.0.9") should probably match whatever the token is fetched with when the session starts, and that call site needs a check. The request goes through enqueue with a RestCallBack<AgoraMain>, so it stays asynchronous and off the engine's callback thread. Building a token locally is not an option, because the server owns token generation.

On success I check for a null body, null data and null token before doing anything. With a valid token I save it to shared preferences as "agora_token", so later joins use the fresh value, and then call renewToken with it. On failure I do nothing for now. Agora will then raise its expiry callback when the token finally lapses, which is acceptable for the moment. A test should mock the API to cover both paths: a successful response must call renewToken with the new token and store it, and a failure or null token must not call renewToken.